The long-press handler that puts the large-video screen into selection mode copies the screen reference into a local variable with a misleading, oddly cased name, LArgeFileHomeActivity. It then reads and writes everything through that alias. A reader has to check that the alias is just the `video` field before trusting the logic. The same pattern appears in several sibling listeners. I want these handlers to read directly and consistently, with no change at all to what a long press does on screen.

Right now onItemLongClick assigns `this.video` to a local named LArgeFileHomeActivity and does all its work through it. It reads selectMode, and if selectMode is 0 it sets it to 1. It marks every MediaItem in videoList with checkVisible = 1 inside a try whose failure ends the loop quietly. It refreshes videoAdapter, hides homeButton, viewModeButton and moreMenuButton, and shows selectAllCheckBox and selectedCountText. Finally it calls F_largeFile_Video.updateSelectedCount and returns false.

The alias adds nothing. It holds the same object as the field, and it is named as if it were a home activity rather than the video screen, which misleads. I plan to refer to `video` directly everywhere, including the argument to updateSelectedCount. Renaming the alias to something sensible was the other choice, but a second name for one object still makes readers check that the two match. I keep the local `selectMode` int because the comment explains that the copy is updated first and then written back. I leave the swallowed exception and the false return exactly as they are.

Other listeners follow the same pattern: the menu-driven select listener, the long-click listener for the other video screen, and the delete-confirm listeners for video and audio, which alias `selected` and the screen. I should clean those up in the same pass so they stay consistent. A test only needs to pin down behaviour. After a long press from mode 0, selectMode is 1, every item has checkVisible 1, the toolbar views have their new visibility, and the method returns false. A long press while already in mode 1 should change nothing.